The movie details callbacks class is stuck on an old in-house reactive layer and old helper classes, while the rest of the details page and the VOD loading code now use RxJava 3, the standard leanback adapter methods and the newer prefs and VOD helper classes. As a result the class no longer fits with its neighbours, and its calls use unclear single-letter method names that are hard to follow. It should run on RxJava 3 and the same helpers as the surrounding code. The details page must keep behaving as it does now: same emissions, completions and adapter contents.

DetailCallbacks is one class that does several jobs depending on its kind. Some kinds build the option lists, some load recommendations, and one kicks off the play-position and favourite checks. Its emitting kinds cast the incoming emitter to ObservableCreate.CreateEmitter. They check it with b(), push values with d() and finish with a(). The consumer kinds fill leanback adapters through e(0, list) and f(), set up focus highlight with FocusHighlightHelper.b, and hand option lists over with z(). Image URLs are made absolute through VodRepository, and the decode choice comes from PlayerSettings.isHardDecode(). The new MovieDetailsFragment imports io.reactivex.rxjava3, VodPrefs and VodTagHelper, and the new VodTagHelper imports io.reactivex.rxjava3, so this class is the piece still tied to the old layer.

I want a straight port and nothing more. For the reactive parts I switch to the rxjava3 ObservableOnSubscribe, ObservableEmitter, Consumer and Function, and build the two side streams with Observable.create(...).subscribe(onNext, onError). Because c already arrives as an rxjava3 ObservableEmitter, the downcast goes away and I call isDisposed, onNext and onComplete directly. I could wrap the old emitter in an adapter instead. But the surrounding code has already moved to RxJava 3, so keeping both layers would leave two emitter models side by side for no gain.

The adapter calls map onto their readable leanback names: addAll(0, ...), clear() and setupBrowseItemFocusHighlight. The option adapters' z becomes setAdapter. Making image URLs absolute moves to VodTagHelper.getInstance().makeAbsUrl with the same curVodHost argument. The settings object becomes VodPrefs, which still exposes context and prefs for the aspect-ratio lookup, and the decode check becomes isUsingMediaCodec(). I keep the index rule exactly as it is: index 0 when the codec path is on, 1 otherwise.

The edge cases are all about keeping emission semantics identical. The movie-list kind must still emit an empty ArrayList when the query returns null, so the consumer hides the row instead of waiting. The option-building kind emits Boolean.TRUE and completes. The detail-loading kind completes without a value when there is no movie or the details are already loaded. When the movie has an empty title it also skips onNext but still completes. Each of these stays behind the isDisposed guard, so nothing is pushed after the subscriber has gone. The option consumer kind still depends on the build kind having finished first, so the ordering comment still applies.

Other code has to agree with this. PlayPosSource and FavCheckSource probably need to implement the rxjava3 ObservableOnSubscribe for Observable.create to accept them. MovieDetailsFragment.FavoriteResetConsumer needs to be an rxjava3 Consumer. The page's playerSettings field must be typed as VodPrefs, and the option adapter class has to offer setAdapter. I still need to check that VodTagHelper's makeAbsUrl has the same contract as the old one, so URLs that are already absolute pass through unchanged.

A test should pin down the emitter behaviour for each emitting kind. The list kind emits one list, empty on null, then completes. The detail kind completes with no value when the title is empty or details are loaded. A disposed emitter receives nothing. It should also check that decodeIndex follows isUsingMediaCodec, that the paging adapter ends up holding exactly the slice from fromIdx up to min(fromIdx + pageSize, size) after a clear, and that the detail's image and background URLs come out through makeAbsUrl.